Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and applied as @a_2. That hides what the annotation does for anyone reading or searching the code. It should be imported and used under its real name, with serialization behaviour unchanged.

Right now BlockChainAddrBean imports com.google.gson.annotations.Expose as a_2. It marks bc and addr with @a_2(deserialize = true, serialize = true). The alias changes nothing at runtime because it is only a compile-time name. But a reader cannot tell from @a_2 that these fields are Gson-exposed, and a search for @Expose skips these files. The fix is to drop the alias, import Expose directly, and write @Expose with exactly the same deserialize and serialize arguments. I'm not adding a new wrapper annotation or typealias, since that would just be another layer of indirection.

The same alias shows up in many other beans. Some use the @field:a_2 use-site target, and that target has to stay as @field:Expose so the annotation still lands on the backing field. I also need to check that no file already declares its own Expose that would clash. A test should confirm that Gson with excludeFieldsWithoutExposeAnnotation still serializes and deserializes bc and addr the same way as before.